Boolean flags in the ad message bodies are being read by whether the key exists, not by its value. A message that sends "visible": false, "editable": false, "transparent": false or "rewarded": false gets the same result as one that sends true. Views show up when they should stay hidden, containers turn transparent, text fields become editable, and zones are marked rewarded when they aren't. Every such flag across the SDK should follow the boolean value that is sent. A missing key should count as false, as it does today.

At the moment every on/off option in the message body goes through AdcJsonUtils.hasKey. The comments say so openly: only the key's presence matters and its value is never read. In the ad container file this covers "editable" and "button" in createTextView, "is_module" in createWebView, "transparent" and "viewability_enabled" during setup, and "advanced_viewability", which is passed to postExposureCheck. The same pattern shows up elsewhere. Visibility checks on the image view, both text views and the video view use it, and so do the "rewarded" flag on zones, "log_private", "gunzip", "no_redirect", "on_resume", and the timer and progress switches. Whoever sends false for any of these gets the true behaviour, which is plainly not what the sender meant.

The fix is to read the value and fall back to false when the key is absent. I'll call this helper getBooleanOrFalse and use it everywhere hasKey stands in for a boolean. I considered adding a value check at each call site, or putting a default argument on an existing getter. A single helper is better because the defaulting rule stays in one place and each call site reads as one line. I need to check how the JSON layer stores values that aren't booleans. Probably a non-boolean value should be treated as false rather than throw, since these bodies come from script and an exception here would break view creation.

There are edge cases to handle. In createTextView the order matters. "editable" is still checked before "button", and editableFlags still records which typed map holds the id, because destroyTextView relies on that. With value-based checks, a body with "editable": false and "button": true now produces a button, where before it produced an edit text. A body with both set to false now falls through to the plain text path. The other thing to watch is the stale comments, which claim only presence matters. I'll trim or rewrite them to say "true", keeping the parts about check order and the exposure polling condition. Some callers may rely on sending a key with a null or empty value to mean on. I should check the scripts that emit these messages, but sending explicit booleans is probably what they already do.

Tests should cover the three cases for a few representative flags: key absent, key set to false, and key set to true. For "visible", true should give VISIBLE and both false and absent should give INVISIBLE. For "rewarded": false the zone should come out not rewarded. For "viewability_enabled": false no exposure check should be posted. In createTextView, "editable": false should not land in editTexts or mark editableFlags.